Toast calls in the click listeners pass bare integers (0 or 1) as the duration. That makes each call hard to read: you have to know or look up which number means short and which means long. Some places carry comments to decode them. In MediaPickerClickListener, the storage-permission rationale toast and the no-storage toast both use a raw 0. The durations should say what they mean, with behaviour unchanged, so the code reads clearly and doesn't rely on explanatory comments.

In MediaPickerClickListener there are two toasts. One shows when the user should see a rationale for the storage or camera permissions. The other shows when external storage isn't mounted or is still checking. Both call Toast.makeText with a literal 0 for the duration. That 0 is the short duration, and nothing at the call site says so. Other listeners have the same pattern. PaymentClickListener even has comments such as "Toast duration 1 is LENGTH_LONG" to explain the numbers.

The fix is to replace each literal with the framework's named constant. A 0 becomes Toast.LENGTH_SHORT and a 1 becomes Toast.LENGTH_LONG. Each call keeps the duration it already has, so nothing the user sees changes. The only difference is readability. I prefer this to keeping the numbers with more comments, because comments drift while the constant documents itself. I also considered a shared helper in ToastUtils, but that would change every call shape for no real gain. The constants are the smallest honest change.

This has to be applied consistently across the other listeners: SupportFormClickListener, CouponApplyClickListener, CouponDialogClickListener, UploadClickListener, and PaymentClickListener. In PaymentClickListener the now-redundant duration comments should be removed or trimmed. The one edge case is mapping each value correctly: a 1 must become LENGTH_LONG, not LENGTH_SHORT. Unit tests add little here. A quick check that each toast still appears with its original length would confirm nothing changed.